The refreshable list's method for ending a footer "load more" goes by several names across screens, such as onFooterRefreshComplete, finishFooterRefresh and onLoadMoreComplete. Callers should end the footer spinner through one consistently named call, so that paging code reads the same everywhere and stays easy to maintain.

In this search-results callback, when a response answers a load-more request (fragment.hasMore == 1), the code stops the footer spinner with listView.onFooterRefreshComplete(). It does the same on failure while more pages exist. Otherwise it hides the list and shows the state view with retry. Other screens do the same job under other names: finishFooterRefresh in the fans and follows callbacks, and onLoadMoreComplete in the comment list. The list view is being moved to a single finishFooterLoad call, so this file has to follow or it will stop compiling.

The success and failure branches each change in one place and keep their hasMore guards. The catch that swallows a missing media_area, the paging updates and the error-view path stay as they are. The message screen's variants that took an empty string also go away, which looks harmless here since this file never passed text. A test should check that the footer finishes on both success and failure when hasMore is 1, and that failure with no more pages still shows the state view.